The black-list screen still sends its load and delete requests to the API over plain HTTP. The rest of the app's API calls are moving to HTTPS. These requests should go over HTTPS too, so that user black-list data and deletions travel the same way as every other call.

In this activity, _loadBlackFriendData builds the getuserblack endpoint URL and hands it to LoadBlackFriendDataTask. The deleteBlack branch appends the blackuser_id query parameter to the delUserblack URL and passes it to ActionTask. Both URLs are hardcoded literals with the http scheme, so changing the scheme to https in each is the whole fix for this file. The same change is being made at the other activities' call sites, including ContactsActivity's own deleteBlack and getuserblack calls.

I could route everything through a shared base-URL constant, but the endpoints use several different hosts and every caller builds its own literal. A targeted scheme swap keeps this change small and matches the other files. Nothing else changes: hosts, paths, parameter building and the Log.i output stay the same. The HTTP client behind these tasks probably needs a check that it accepts the server's certificate. A test should confirm that both requests start with https and still reach the same path and query.